Several members of AppSystem that other parts of the program rely on are empty. The appletWriter, docs, fileActions and utilityWindowManager fields stay null unless something assigns them, so callers that reach for them get nothing or fail. getFontState always returns the same FontState object, and nothing updates it. As a result, the tool bar's bold, italic and underline toggles do not show the formatting of the cell being edited. These members should give real, usable objects, and the font toggles should match the active cell editor, so the window behaves the way its callers expect.

Right now the block of late-added members in AppSystem only declares appletWriter, docs, fileActions and utilityWindowManager. Any caller that reads them before something else assigns them gets null. Elsewhere in the same block, getActionManager builds its part on first use, but these four are public fields that callers read directly, so lazy getters won't help them. I'll give each one an initializer at declaration instead. AppletWriter, Docs and UtilityWindowManager take no arguments. FileActions is built with the AppSystem itself, so it gets `this`. That means FileActions receives a window that is still being constructed. I need to check that its constructor only stores the reference and does not call back into fields that aren't set yet. I also need to confirm that each of these constructors exists with that signature and has no heavy side effects, because they now run for every AppSystem.

getFontState currently just returns the private fontState, and nothing writes to it. So the tool bar sees bold, italic and underline as whatever FontState defaults to. The real source of truth is the cell editor. I'll read through getCurrentPage. If the page is an app.editor2.SheetView with a non-null editor manager, and that manager's editor is an emo.text.input.CellEditorComponent, I'll copy isBold and isItalic into fontState. Underline becomes true whenever getUnderlineType() is not 0. Each step is guarded with instanceof or a null check, so a chart page, a missing editor manager or some other editor type falls through and returns the object without touching it. In that case, whatever values were copied last stay in place, and I should check whether tool bar callers expect something different there. I'll also drop the now-misleading wording from the two block comments.

Tests should cover these cases. A freshly made AppSystem has non-null values in all four fields, and fileActions was built with that window. With a SheetView whose cell editor is bold and underlined but not italic, getFontState reports bold, not italic, and underlined. Switching the editor to underline type 0 turns underline off. A page that is not a SheetView does not throw.